The agenda links sheet shows the Google Calendar section only when an account is already connected. A user who has never linked Google, or whose access was revoked, sees no way to link it. The section should appear whenever the server offers Google Calendar, so people can link, relink or unlink from there. Each subscription card also has to find its matching subscription again.

AgendaScreen wraps GoogleAgendaSession in a check on `sessionState.value.connecte`. That is circular: the session card is the place where you link, yet it only shows once you are linked. GoogleAgendaSession handles both cases itself. When `lie && !revoque` it shows the status and the unlink menu. Otherwise it shows the two-way text and a "Lier" / "Lier de nouveau" button. So the outer gate only needs to ask whether the feature exists, and `AgendaGoogle` now carries `disponible` for that. runDelier also resets the state to `AgendaGoogle(disponible = true)` after an unlink, so the card stays visible and returns to its "Lier" form instead of vanishing. I'll update the comments to say "offered" rather than "connected".

Two smaller adjustments come along. The subscription model now keys its scope as `portee` rather than `cle`, so the card matching changes to `it.portee == cle`. The loading placeholder is now called as `LoadingIndicator()` with no arguments. Tests should cover three cases. With `disponible` false the Google section and the "or read-only" label stay hidden. When available but unlinked or revoked, the link button shows. The "moi" and "equipe" cards should still pick up their subscriptions, and get null when none matches.